ComposeFunctionInvoker stores its retry callback as a NoArgFunction, while the surrounding Compose code uses the standard Kotlin function interfaces, so this class does not line up with the rest of the callbacks. It should take and hold the retry callback as a standard zero-argument Kotlin function, matching its other callback fields and the callers that build these lambdas. It should also import the Compose and Kotlin types it uses.

Right now ComposeFunctionInvoker implements Function2 and declares onItemClick, onItemLongClick and onDismiss as Function1 and onSecondary and onTertiary as Function2. Only onRetry is a NoArgFunction, and the constructor parameter of the same name has that type too. Related classes such as FrameInstaller and PlayerScreenInvoker, and the composables in HomeScreenKt, are moving their zero-argument callbacks to Function0. If this class stays on NoArgFunction, callers that remember a Function0 retry lambda cannot hand it in without a cast or an adapter. The file also uses Function1 and Function2 without importing them.

I plan to change the field and the constructor parameter to Function0, and to add imports for Composer, Unit, Function0, Function1 and Function2. I prefer this over wrapping Function0 in a NoArgFunction adapter, because the sibling classes are being converted the same way and an adapter would only add indirection. The field assignments can stay as they are. I still need to check every call site that constructs ComposeFunctionInvoker, and any invoke body that calls onRetry, to make sure they compile against Function0. A test should build the invoker with a Function0 retry and check that triggering retry calls it exactly once.